When a user reports a story and picks a reason other than "Spam", the server is probably not recording the reason the user picked. Every report reason should reach the server under its own key, so moderators see the real complaint rather than a generic or wrong one.

The reporting test in DiscoverJobsTest currently clicks the spam option. It checks only that the reason dialog lists the five reasons, that the "Report this story?" confirmation appears, and that a "Reported" dialog follows. It never inspects what the server received. Spam is probably the default or simplest reason, so a flow that ignores the picked option or maps it wrongly would still pass. I need to look at how the reason view's id turns into the value that gets sent, because the other reasons may be collapsed or dropped somewhere along that path.

I'll change the test to pick a non-spam option, offensive_content, and after the "Reported" dialog I'll wait until the fake server's story "t1" has an entry in its reports array whose reason is exactly "offensive_content". The report should use the option's own key, not its display label "Offensive". This pins the mapping from UI choice to stored value. It also needs the fake server to keep reports on the story, which I still need to check or add.